The logic that maps a located point onto the province, city and district pickers is copied into two places: updateRegionSelection, which keeps centres as "lat,lng,address" strings, and syncRegionSelection, which keeps them as MapCoordinate. Both match names with or without the 省/市/区/县 suffix. The copies can drift, so a fix in one would silently miss the other. Both should share one matching routine, with behaviour unchanged for every page.

Right now updateRegionSelection and syncRegionSelection each define the same local match helper. It picks the first region whose name equals the given one, or whose name equals it once trailing 省, 市, 区 or 县 are trimmed from both. Each function then looks up the province and returns early if it is missing. If found, it sets the province, sets the city or an empty string, and sets the district, which is empty when the city or district does not match. The two functions differ only afterwards: one builds a "lat,lng,address" string, the other stores the MapCoordinate itself.

I'll pull the shared part into one internal function that takes the regions, the three MutableState pickers and the coordinate, and returns a Boolean. It returns false, with nothing written, when the province doesn't match. The Boolean matters because both callers must skip updating the centres in that case, exactly as the early return does today. Passing a callback for the centre handling would also work, but a plain return value is simpler and leaves each caller's different centre type in its own code. The syncRegionSelection KDoc should point to the new function instead of repeating the suffix rule. Tests should pin down three cases. An unmatched province leaves all pickers and centres untouched. Suffix-insensitive matching works at each level. An unmatched city clears both city and district while the province is still set.